The app info card code declares its layout modifiers with the unclear type name c1.o_2, and starts modifier chains from the unclear value c1.l_2.a. Readers cannot tell that these are ordinary Compose modifiers. This makes the card hard to follow and hard to line up with screen and dashboard code that takes a Compose Modifier. The card's modifier variables should use the standard androidx.compose.ui.Modifier type, and its chains should start from Modifier.Companion, with no change to how the card lays out or draws.

The card builds a column made of a header row, an inner block and a footer row. The header row holds an icon box and a text column. Each layout step follows the same pattern. A modifier is built, here through b_2.f with the shared FillElement, c_2.h for sizes, d8.a_2.h for clipping, t0_2.a for weight and c_2.b for spacer heights. The modifier is materialized with c1.a_2.c, and then the composer sets the node's modifier. Every one of these locals is declared as c1.o_2, and every chain that does not start from fillMaxWidth starts from c1.l_2.a. Neither name tells the reader what the value is, and the card's comments about sizes (the 42 box, the 34 bitmap, the 24 fallback vector) have to make up for that.

My reading is that c1.o_2 is the Compose Modifier interface and c1.l_2.a is its empty companion value. They are passed straight to modifier-consuming helpers, and fillMaxWidth, a FillElement, is passed to the same helpers. So the right move is to name them by what they are: androidx.compose.ui.Modifier for the locals, and androidx.compose.ui.Modifier.Companion wherever the chain starts empty. I use fully qualified names rather than an import. Much of the surrounding code still uses short unclear type names, and the qualified form keeps it obvious at each site which type is meant. It also avoids any clash with other short names in the file.

I considered a lighter option: a local alias variable holding the companion, as the rule screen code does with modifierCompanion. That would still leave the declared types as c1.o_2. Another option was to keep c1.l_2.a and change only the declarations, but mixing both vocabularies in one method is worse than either. Replacing both at once keeps the card consistent.

The edge cases are all about type compatibility. This only compiles if the helpers accept and return the real Modifier type, or a subtype of it. That covers c1.a_2.c, b_2.f, c_2.h, c_2.b, t0_2.a, d8.a_2.h, androidx.compose.foundation.a_2.a and the image and icon calls l0.a_2.f and e1_2.b. It also needs Modifier.Companion, used as a Java value, to be assignable to Modifier, which it should be because the companion implements the interface. Still, I need to confirm each helper's declared parameter and return types. If any still declares c1.o_2 and that turns out not to be the same type, the call sites will fail to compile. In that case the helper's signature needs the same treatment.

The same renaming probably has to happen in every caller and sibling that passes modifiers across method boundaries, or the types stop lining up. That includes RulesScreen and its restart modifier, DeviceInfoSection, and the card content and rule screen helpers. Any remaining uses of c1.o_2 and c1.l_2.a elsewhere in the project still need a look, so the two names do not linger side by side. None of the node-building calls, hashes, policies, group keys or integer flags change, so composition structure stays identical.

For testing, behavior should not move at all. A compile of the whole module is the first check. After that, a UI test, or a screenshot comparison of the card, should cover two cases: a loaded bitmap and the fallback vector. It should pin down that the icon box is 42 wide, the bitmap is drawn at 34, the vector at 24, and the title, package name and footer are laid out as before. It should also exercise the RulesScreen and DeviceInfoSection entry points with both a caller-supplied modifier and the default one, since their signatures now take the Compose Modifier directly.